The background tasks that POST to the server, such as the production receipt list request, open an HTTPS connection and never release it. That holds whether the call succeeds, fails or returns early. Over repeated syncs this probably leaks sockets and connection resources. Every connection should be closed once the request finishes.

In TaskGetProductionReceiptList.doInBackground, the HttpsURLConnection is declared inside the try block and is local to the certificate branch. Nothing ever calls disconnect() on it, not on success, not on the return paths, and not when an IOException turns into "Fail". To close it on every path I move the declaration above the try, initialise it to null, assign it after openConnection(), and add a finally block that disconnects it if it is non-null. The null check matters. If prepareSecurityCertificate returns false, or new URL(...) or openConnection() throws, the variable was never assigned. A try-with-resources is not an option because HttpsURLConnection is not AutoCloseable. The finally block must not return anything, so the existing return values stay the same.

The ClassCastException noted in the comment is still not caught, and in that case the variable is still null. The same pattern applies to the sibling tasks: the order list and details, receipt details, receipt creation, the inventory and contacts sync, and ESD close-items. A test should check that disconnect() runs after a success and also after an IOException.